The home screen registers a song listener with the shared music player every time its view is created, and it never unregisters it. The player is a singleton, so after the view goes away it keeps calling back into a dead fragment and keeps it alive. The listener registered with a view should go away with that view. A test should prove it.

Today HomeFragment creates a HomeSongListener and hands it directly to MusicPlayerManager.getInstance().addListener in its view setup. It keeps no reference to that listener, so nothing can later take it out of the player's listener list. The manager is a singleton that outlives the fragment. Every view the fragment builds therefore adds one more listener that holds the fragment, and song changes keep reaching views that are already gone. I'll store the listener in a field on the fragment. In onDestroyView I'll remove it from musicPlayer.listeners, then call super. That ties the registration to the view, which matches where it is made. Tying it to onDestroy would leave a gap after the view is destroyed but before the fragment is. Sweeping the list for listeners whose host is this fragment would also work, but the stored reference is simpler and exact. I'm making the override final so a subclass can't drop the cleanup.

In the test, I'll remove the fragment with commitNow, then walk the player's listeners and assert that none is a HomeSongListener whose host is this fragment. I'm also tightening the grid-click check. I reverse randomSongs, notify the adapter, click position 0, and assert that the started PlayActivity's current_position points at the song actually shown there. That way the test no longer depends on the picked songs happening to be in list order.